The mall's goods grid is documented and named as if it filters by ship name, but each tab actually lists goods for one category. Parameter names and comments mislead anyone wiring up or reading the goods list, so they should say "category id" throughout, with no change in behaviour.

Right now MallChildFragment keeps a field named shipName, read from the "ship_name" argument. It passes that to the presenter's getGoodsList as a parameter called key, and the presenter forwards it to service.getGoosListByType unchanged. The contract's javadoc says key carries the ship name filter. The value is really a category id, so every layer names it wrongly. I'll rename the presenter parameter to catId, update the contract signature and its comment, and rename the fragment's field, newInstance parameter and comments to match.

I'm leaving the "ship_name" bundle key as it is. newInstance writes it and initAdapter reads it, so the two stay in step, and other code that builds these fragments may depend on it. That leftover key name is worth a later look. The rename keeps the request arguments identical, so nothing at runtime changes. A useful check is that the catId given to newInstance reaches getGoosListByType as the last argument, both on refresh and on load-more. Callers of newInstance may still pass a ship name and probably need a look.